Album art for the playing song often shows the wrong image or the default placeholder. The same goes for the playing album or artist highlight in lists. The app looks the art up by the wrong identifier. The player's change-image and restore-image tests should key album art by the playing album, matching how the app stores and shows it.

In this test file, albumArtReplacedThroughCropAndRestored and albumArtPickBackedOutOrCropCancelledSavesNothing both read NowPlaying.getInstance().trackId as the key for the album art they expect to be saved or left untouched. Across the app, the same mix-up appears in several places where art is loaded or a playing row is matched. MiniPlayer, PlayerHeader, NowPlayingListFragment, MediaNotificationManager, AlbumItem and PlayingItemScroller all use trackId where albumId is meant. ArtistItem and the artist branch of PlayingItemScroller use albumId where artistId is meant. The previous-track check in HMediaService reads shuffled and is moving to hasSegment. That probably needs its own check against the NowPlaying fields.

Once the app keys art by albumId, these tests must read the same field. Otherwise they would check storage under a key the app never writes or reads. So I switch albumKey to albumId and leave the rest of each test alone. The tests should fix two things: after crop-and-replace, art exists for the album id and restore becomes visible; after backing out or cancelling the crop, nothing is stored for it.